Loading a form feature through the Go form engine gateway is broken. The load step cannot be handed to the gateway's remote-call wrapper, and its alias lookup never says which collection it is for. The form page needs features to load reliably, wrapped like the save path.

Right now `LoadFeatureFunction` is a plain class with a suspend `invoke()`. `GoFormEngineFeatures` passes it to `runRemoteCall("getFeature", ...)`, and `SaveSlimFeatureFunction` is being made a `RemoteCall` for the same reason. The alias lookup calls `fetchAlias()` with no argument. `fetchAlias(alias: String)` resolves its argument through the `AliasForCollection` request, so it needs a collection, and `collectionName` is the one this load works on. I am making the class implement `RemoteCall<FormFeature>`, with `invoke` as an override. Wrapping it in an ad-hoc lambda at the call site would also work, but implementing the interface keeps it consistent with the save function and lets the wrapper own the logging and error mapping.

The orgNum rule stays as it is: the alias is fetched only when `orgNum` is non-null and is otherwise null. `GoFormEngineFeatures` must now be visible to this class, and `fetchFeature`, `fetchFeatureData` and `fetchAlias` must become internal. `getLogTag` has to exist as an extension. A test should check that a non-null `orgNum` makes `fetchAlias` receive `collectionName`. It should also check that a null `orgNum` skips the lookup, and that the result reaches the caller through `runRemoteCall`.